Order screens react to server order events through bare numeric message codes (2105, 2106) that must match, by hand, the numbers the network handler sends. Nothing ties sender and receiver together, and the numbers are meaningless to readers. Replace them with shared, named codes.

Right now handleMsg in OrderDetailsActivity switches on the literals 2105 and 2106. In both branches it takes the Order from the ClientPacket and, when the order id matches the one on screen, swaps in the new order. NewClientHandler sends those same numbers to OrderActivity, OrderDetailsActivity and MainActivity when the server reports change (105) and score (106) events. The pairing only works because both sides happen to use the same integer. A typo on either side would silently drop the update, and "2105" tells a reader nothing.

I'm putting named constants in BaseConfig's Command group (ORDER_CHANGED, ORDER_SCORED) and using them in this switch, in the sender and in the other receivers. That's better than a local constant per class, which would copy the numbers again. The constants have to be compile-time ints so they still work as case labels. The handling logic stays as it is. A check should confirm that the sent code still reaches the matching case.